The vitrine screen's view-holder factory no longer compiles. Its calls that build each row holder (slide show, movie thumbnails, live TV, poster trailers, poster bricks, tags, error row) pass click callbacks under argument names the holders do not accept. The lambdas also refer to a header type the file never imports. The adapter calls the factory with names that are wrong in the same way. Each row's item clicks, "show all" header clicks and the error row's retry should reach the shared click listener again, so the vitrine builds and its rows respond to taps.

Inside `TypesFactoryImpl`, the `holder` function picks a view holder by layout id and wires each one to `itemsClickListener` through named lambda arguments. Most rows get two callbacks. One handles the row's own item and, for every row but thumb-play, forwards `linkType`, `linkKey` and a title, or `null` for poster bricks, to `onListDataItemClicked`. The other handles the header's "show all" action. The error row forwards retry to `onRetryLoadingClicked`. The calls currently use names like `onMovieClickListener`, `onActionRendered`, `onLiveTvClickListener`, `onMovieThumbPlayClicked` and `onRetryClicked`. The header lambdas declare `it: HeaderWrapper`, but `HeaderWrapper` is missing from the imports next to the other vitrine model wrappers, so that type cannot resolve either.

Kotlin named arguments have to match the callee's parameter names exactly, so every mismatched name is a compile error. I need to check each holder's constructor. I expect the movie theater holder takes `onSlideShowClickListener`, the thumbnail holder `onMovieThumbnailClickListener`, live TV `onLiveTvClicked`, the thumb-play holder `onPosterTrailerClickListener`, poster bricks `onPosterRowClickListener`, tags `onTagClickListener` and the error holder `onRetryLoadingClicked`. Every holder that has a header probably uses `onShowAllClickedListener`. "Show all" is also a better description than "action rendered", because the callback fires on a click, not when something is drawn.

I could rename the constructor parameters in each holder to match the factory instead. I'd rather not. The holders' names are more specific, the renames would spread across many files, and the holders may have other callers. I could also drop the names and pass the lambdas by position. That would compile, but two same-shaped function parameters could then be swapped silently, and the named form protects against exactly that. So I'll change the factory's argument names to match the constructors, add the missing import, and leave the lambda bodies as they are, so each callback still forwards the same fields.

The adapter has the same problem one level up. `VitrineAdapter` calls `typeFactory.holder` in both `getViewHolder` and `onCreateViewHolder` with `recycledViewPool` and `itemClickListener`. The factory body already refers to `recyclerViewPool` and `itemsClickListener`, so the parameters are almost certainly named that way, and both adapter calls need the matching names. I also need to check whether other callers of `holder` or of these holder constructors exist and need the same fix. The player view model's members are becoming `internal`, probably so tests can reach them. That is separate from this fix, but it points to these modules being put under test.

There are a few edge cases. The tag holder has no header callback and takes no request manager, so it only needs its one rename. The poster brick item callback passes `null` as the title, and that must stay as it is. The live TV callback also passes `coverImage` as a fourth argument, and the rename must not disturb that. The web view, loading and empty holders take no callbacks, so they need no change.

Compiling is the first check, but a test should pin down the wiring as well. For each layout id, build the holder through the factory with a mocked `VitrineItemClickListener`, trigger the item callback and the "show all" callback, and verify that `onListDataItemClicked` receives the expected link type, key and title, or `null` for poster bricks. The test should also check that the thumb-play item goes to `onMovieThumbPlayClicked` and that retry on the error row calls `onRetryLoadingClicked`. Those checks would catch a swapped callback, which a successful build alone would not.